The two download methods, getFile and postFile, each carry their own copy of the code that saves a 200 response body to the destination path. The copies are long and use hand-written nested close logic that is easy to get wrong. If opening the response stream fails, the connection is not disconnected there. I want one shared way of saving the body that both methods use. It should close the streams and disconnect the connection on every path, and it should never hand back a file when the copy fails partway. Error handling for non-200 statuses stays as it is.

Today getFile and postFile each handle a 200 answer the same way. They wrap conn.getInputStream() in a BufferedInputStream and build a File from destino. If that file exists and is writable they delete it, then open a FileOutputStream and copy in 32 * 1024 byte chunks until read returns -1. Both copies flush and close the output explicitly and close it again in a finally, which nests another finally that closes the input and calls conn.disconnect(). On an IOException they set retorno to null and rethrow. Apart from a few comments, the two blocks are line-for-line the same.

The duplication is the main problem: any fix has to be made twice. The cleanup structure also has a gap. The input stream is opened before the try starts, so if conn.getInputStream() throws, neither the input close nor the disconnect in that block runs. The double close of the output and the explicit flush before close are noise. If a close in the finally throws, it can also replace the original exception instead of being attached to it.

I'll move the copy into one private static method that takes the connection and the destination path and returns the written File. It uses try-with-resources for the input, with a nested try-with-resources for the output, and an outer finally that disconnects. Because the input is opened inside the resource clause under that finally, a failure in getInputStream now still disconnects. The method returns the file only after the output block has closed cleanly, so an exception during read, write or close leaves the caller's retorno unassigned rather than set and then cleared. I'm keeping the delete-then-recreate step and the buffer size so behaviour on success does not change. Close failures now arrive as suppressed exceptions on the primary one instead of masking it. I choose try-with-resources over keeping the nested finally in one place because it removes the manual null check on out and the redundant close.

Each caller then reduces to assigning retorno from the helper inside the existing HTTP_OK branch. The else branch that decodes the Base64 Status-Message header is left alone in both methods. The outer catch that the comment refers to probably still turns these exceptions into a null result as before, but I need to look at it to confirm the IOException from the helper still flows the same way. A partially written file can still be left on disk after a mid-stream failure, since neither the old code nor the helper removes it. Callers or that outer catch may need a look on that point.

Tests should cover four things. First, a 200 response writes the full body to destino and the returned File points at it, for both GET and POST. Second, an existing writable file at destino is replaced rather than appended to. Third, an input stream that fails partway causes the call not to return that file. Fourth, disconnect is called in every case, including when getInputStream itself throws. A non-200 response should still surface the decoded Status-Message as before.